The players search screen overrides its lifecycle and framework hooks under short, unclear names like H3, I3, J3, k3, o3, r3, a2 and B4. Its drawer listener uses an unclear interface with methods a through d. Even the code comments cite these names. Nobody can tell at a glance which callback runs when, or what a call like C1(0) does. That makes the screen's careful setup and teardown order hard to review and easy to break. I want the fragment to use the standard Android fragment, drawer and RecyclerView names, like the other screens being cleaned up the same way, with behaviour unchanged.

Right now the fragment wires everything through opaque overrides. The constructor calls B4(true) to enable options menus. I4 supplies the toolbar. k3 builds the presenter through PlayersSearchFactory and grabs the InputMethodManager, and p3 nulls it again. o3 inflates ListWithProgressBinding. J3 binds the search bar, sets up the list, and registers the drawer listener when the host is MainActivity. K3 syncs the clear button with the restored query. H3 and I3 attach and detach the item click listener and start and stop the actions. r3 hides the keyboard, unregisters the drawer listener and nulls both bindings. Reading that means keeping a private translation table in my head, and the comments reinforce the unclear names.

The fix is a pure rename to what these methods actually are: onCreate, onCreateView, onViewCreated, onViewStateRestored, onStart, onStop, onDestroyView, onDestroy. Alongside those, getToolbar, setHasOptionsMenu, getActivity and RecyclerView's scrollToPosition. The drawer callback becomes DrawerLayout.DrawerListener with onDrawerSlide, onDrawerStateChanged, onDrawerOpened and onDrawerClosed. I could leave the names alone and just write better comments, but that keeps the real risk. The real risk is an override that maps to the wrong callback, and no comment can catch that. Every one of these methods carries @Override, so once the names are standard the compiler tells me if a name doesn't exist on the superclass or interface. That is the check I want.

The mapping has to be exact, because a wrong guess compiles fine whenever the name happens to exist and quietly moves work to a different moment. So I'll keep each body where it is and preserve the call ordering. Super goes first in onCreate, onViewCreated, onViewStateRestored and onStart. Super goes last in onStop, onDestroy and onDestroyView. In onDestroyView the keyboard is hidden while searchBarBinding still exists, and the bindings are nulled just before the super call, as the comment there demands. The drawer's slide handler depends on inputMethodManager being set in onCreate and cleared in onDestroy, so I'll update that doc comment to name the real callbacks. The comments in onStart and onViewCreated that point at their counterparts need the same treatment.

On the drawer side, MainActivity.setDrawerListener has to accept the DrawerLayout.DrawerListener type once the import moves to androidx.drawerlayout. I still need to check its signature and the other places that register a listener. The other screens going through the same cleanup (the calendar, standings and team stats fragments) rename the same hooks. That suggests ToolbarFragment and its relatives expose the standard names, but I should confirm ToolbarFragment declares getToolbar as the abstract toolbar accessor.

Edge cases stay as they are today. getActivity can still be null in principle. The onCreate path dereferences it for getSystemService exactly as before, and the MainActivity instanceof checks behave the same way. The scroll-to-top callback is still posted to the list, so it runs after the adapter applies the new items.

A test should pin the lifecycle contract down rather than the names. After onStart, clicking an item reaches actions.onPlayerClicked. After onStop, the click listener is gone and actions are stopped. With a MainActivity host, the drawer listener is registered in onViewCreated and cleared to null in onDestroyView. Sliding the drawer while the search input has focus clears focus and hides the keyboard. After state restoration, the clear button is visible exactly when the query text is non-empty. A positionToTop update should end with the list scrolled to position 0.